The platform callback handler still talks to the old achievement, save-game and menu code, so it no longer lines up with the reworked parts and the build breaks. Platform events need to reach the new pieces again. An unlock confirmation should be recorded as both done and submitted. Loaded, conflicting and arriving save data should go to the save logic. A login change should discard cached cloud data and reload it, and the home screen should show the login state. Without this, progress and achievements stop syncing with the player's account.

Right now `GameServiceResponseHandler` forwards everything to names that no longer exist. It calls `achievementHandler.unlockAchievement`, `saveGameHandler.onGameLoaded`, `resolveConflict` and `loadSavedGame`. It sets `accountChanged`, `savedGame` and `savedGameLoaded`, reloads through `main.gameServices`, and updates `main.handler.menuScreen.logedIn`. The collaborators were rewritten, so this class now has to follow their names.

Unlocks should go to `main.levelDataHandler.achievemnetHandler.achievementUnlocked`. That method treats the call as the platform's confirmation: it sets both the done and the submitted flag, in the saved data and in prefs, and ignores ids it doesn't know. The odd spelling is unclear, but the field is declared that way and I have to match it. The save calls become `gameLoaded`, `handleConflict` and `gameDataArrived`, and the login fields become `userIdSwitched`, `cloudData` and `dataReceived`. Reloading goes through `main.platformServices`. The launcher test expects the Android service handler to be exactly that object. The screen call becomes `homeScreen.loggedIn`. I could add old-name forwarding methods on the collaborators instead. I'd rather not, because two names for one action invite drift.

The behaviour stays as it is:
- The achievement and save-data callbacks still post to the render thread.
- A switch is flagged only when a stored `loginID` other than "0" differs from the new id.
- Cached cloud data is cleared before the reload.
- The screen update stays guarded by `main.gameLoaded`, since the home screen may not exist yet.

I still need to search for other callers of the removed names. A test should pin down three things:
- A known id marks its slot done and submitted.
- An unknown id changes nothing.
- A different login id sets `userIdSwitched` and clears `cloudData`.